Several page test classes each keep their own way of dropping a template, component or custom tag into the temporary web root. TagFormsTest and ScriptExpressionsTest each have a static `write`, but only one of them creates parent directories. PageErrorsTest and PageScopesTest go further and run their own server setup. The shared page fixture should offer one way to write a file of the web root, and the tests should use it. Separately, the script-`throw` check in TagFormsTest only compares against a tag-form page that prints "caught". It should pin down what a script `throw` really produces: its message, and the type a typed catch matches on.

Today TagFormsTest carries a static `write(name, text)` that creates the parent directories and then writes UTF-8 bytes under `pages.web`. ScriptExpressionsTest has a near copy that skips the directory step, so a nested name would fail there. PageErrorsTest and PageScopesTest do not use the shared `TagPage` at all. They set up their own `WebAppServer` over a temporary directory, set the translator, and keep their own tag-class arrays. In that setup a plain page write is tangled up with the request. The duplication is the problem. Every copy can drift, and one already has.

I am moving the helper onto `TagPage` as a public instance `write`. It will keep the `createDirectories` behaviour so that nested targets like "tags/greet.cfm" keep working. `TagPage` already owns `web`, so the method fits there better than in a test utility class of its own. It can also serve any test that holds a `TagPage`. The tests that lived outside the fixture need the tags they used to list for themselves. So `TagPage.TAGS` grows to cover `IncludeTag`, `ThrowTag` and `OutputTag`, which keeps those handlers compiled when one test class is compiled alone. Moving PageErrorsTest onto `pages.run` means its expected strings lose the "200 " status prefix. `run` answers only the body, as far as I can tell, though that is worth a check. Its `Broken.cfm` fixture becomes a plain `pages.write` instead of a request.

In TagFormsTest the four call sites switch to `pages.write`, and the static helper goes away. The throw check needs more than that. The current version only shows that script `throw` lands in a `catch (any e)` the same way a tag-form `cfthrow` lands in `cfcatch type="any"`. It never looks at the caught object. I want one page that runs `throw(message="boom", type="shop")` caught by `catch (shop e)` and prints `e.message` and `e.type`. The same page then runs the bare statement form `throw "plain"` under `catch (any e)` and prints `e.message`. The expected output is "boom/shop;plain;".

Some edge cases shape that test. The typed catch has to match on the custom type name, not fall through to an "any" handler. That is why the first try has only `catch (shop e)`: if the match fails, the page errors instead of quietly passing. The statement form has to carry its string as the message. Dropping the tag-form comparison loses the check that both forms agree. But cfthrow is already covered elsewhere, and exact output is a stronger claim than agreement between two runs that might both be wrong.

Beyond these files, ScriptExpressionsTest moves to `pages.write` for Counter, Sealed and Opened. It also gains a check that a function argument left out still feeds the elvis default. Any test I have missed that keeps a private `write` should move over too. Unused imports in the migrated classes need a cleanup.